When the user switches course from within the home screen, for example from the profile tab's course list, the tabs stay built for the old course. A course with a video feed does not get its tab. The tabs should follow the newly selected course, and the tab the user is on should stay selected.

HomeTabsTask builds the tabs once. It reads the current progress, calls buildTabs with the user flags, the parsed link and the guest state, publishes a HomeContent with the first tab selected, and handles the link if there is one. After that nothing rebuilds the tabs, so a course switch made later leaves them stale. The repository's course source probably already emits on each switch. I'll expose that on HomeCourseRepository as courseChanges and collect it at the end of the task. On each emission I re-read getCurrentCourse and pass it to the existing refreshTabs with fresh user flags. I use refreshTabs rather than a full rebuild because it probably keeps the selected tab; I still need to check that in refreshTabs. If there is no current course after a switch, I skip the refresh. Because the collect suspends, the task now lives for as long as its scope does.

The test adds a second course that has a video feed. It opens home through the profile deep link as an anonymous user and checks that there is no VideoFeedTab yet. It then clicks the French course, waits for a VideoFeedTab to appear, and asserts that the profile tab is still selected.